The click-listener plumbing for book shelf rows uses a misspelled name (`postion`) and opaque names (`o`, `view_tmp`, `listener_tmp`). The interface that callers implement therefore carries these confusing parameter names. Rename them to clear, correctly spelled names without changing any behaviour.

Today `ItemClickListener` stores the row view, the adapter, the listener, a misspelled `postion` and an unnamed `o`, and forwards the row view, `postion` and `o` unchanged to `OnItemButtonClickListener.onButtonClick` in `onClick`. The interface declares the same names, and its Javadoc even refers to `o` as the list's parent. `BookShelfAdapter.bindClickListeners` uses those names too, along with `view_tmp` and `listener_tmp`. The code is correct. The names are just hard to read, and the typo leaks into a public callback signature.

I'll rename `postion` to `position` and `o` to `extra` in the field, the constructor and the forwarding call. I'll make the same change in the interface signature and its doc comment, and use `childView` and `listener` in the adapter loop. Parameter names don't affect Java method signatures, so implementors probably still compile as they are, though their own parameter names are worth a look. No behaviour changes, so the existing tests only need to keep passing: a tap still delivers the row view, the clicked child, its position and the extra object.